Goods rows in the order detail screen, and in the other list adapters, load their pictures through an unclear image-loader entry point, `f_2.a().a(...)`, with a name nobody can read. The calls should go through the Universal Image Loader API by its real names, so the loading code is understandable and maintainable. The order detail adapter must also be constructible from the rest of its package.

Right now `OrderGoodsAdapter.getView` binds the title, quantity and price, then calls `f_2.a().a(goods.picMain, holder.scarImage, DisplayOptionsProvider.getDefaultOptions())`. That is a singleton accessor followed by a display call, whose names say nothing. I'm swapping it for `ImageLoader.getInstance().displayImage(...)` with the same URL, target view and options, so the runtime behavior should match. The other adapters get the same replacement, all keeping the options they pass today. `ConfigImageAdapter` passes a listener too, and that argument stays in place. The constructor here is private, which probably blocks `MyOrderDetailActivity` from creating the adapter. Because the class is final and package-level, I'm making the constructor package-private rather than public.

Other work: I still need to check that the real `ImageLoader` is initialized with a configuration before any adapter calls it, or `displayImage` will fail. I also need to check that nothing else still imports `f_2`. A test should confirm that the order detail list shows each item's `picMain` image, and that rows reused after scrolling show the correct picture.